The codebase has many single-use local variables that only hold a value for the next line, such as the package info in PhotoActivity's editPhoto. They add noise and extra imports. Inline them wherever that keeps the code readable, without changing behaviour.

In editPhoto, PhotoActivity fetches a PackageInfo through AppUtils.getPackageInfo, stores it in pkInfo, and reads packageName on the next line. That temporary, and the PackageInfo import it needs, exist only for that one read. I'm chaining the call so pkName is assigned directly. I'm keeping pkName itself because it is a meaningful name and is probably used further down when the intent is built. The same cleanup goes through the other helpers and activities: Arrays.asList results, Message.obtain, Area instances, parsed timer values and the color-picker dialog get inlined, and unused imports such as List are dropped.

Evaluation order and the number of calls stay the same, so behaviour should not change. If getPackageInfo returns null, the NPE happens at the same point as before. Once the import is gone, the file should still compile without warnings. No new test is needed, but the existing editPhoto flow should still start the editor with the same component name and extras.